The ZRZC controller's refresh and parsing methods are named after SLD: updateSLDInfo, parseSLDJsonObj and parseSLDMXJsonObj. They actually handle ZRZC headers and details. When the download task calls updateSLDInfo on both controllers one after the other, the calls read as if the same data is loaded twice. The method names should match the data they handle, without changing behaviour.

In ZRZCController, updateSLDInfo fetches a JSON object through UpdateService for a SubModelID. A null response returns null. A "success" status clears state "2" rows and reloads headers from "KF_ZRZCD" and details from "KF_ZRZCD_MX". Any other status returns null and changes nothing. The logic is correct for ZRZC, but the SLD names were probably carried over from SLDController. That confuses readers: in DownloadDataTask, SLDController and ZRZCController both expose updateSLDInfo on adjacent lines. I am renaming the three methods to updateZRZCInfo, parseZRZCJsonObj and parseZRZCMXJsonObj and keeping their bodies as they are. Leaving old-named delegating methods would keep the confusion alive, so I am doing a plain rename.

The known caller to update is DownloadDataTask, where the ZRZC line switches to updateZRZCInfo and the SLD line stays as it is. The parse methods are public, so other code may call them by their old names. I still need to search the project for updateSLDInfo, parseSLDJsonObj and parseSLDMXJsonObj used on ZRZCController and fix each one. SLDController's own methods must not be touched. The compiler will report any call I miss. A test should check that updateZRZCInfo still returns only the header list on success and returns null on a null response or a non-success status.